The static fields on Apptimize have misleading names. `controller` holds a CrashGuard, `stateStore` holds the ApptimizeInstance, and `listenerDispatcher` holds the ExperimentManager. Anyone reading the setup and listener tasks has to trace the assignments to learn what each field is. The fields should be named for what they hold.

Today SetTestEnrollmentListenerTask checks `Apptimize.controller.log(...)` and returns early if that call reports true. Otherwise it forwards the listener to `Apptimize.listenerDispatcher` and caches it in `Apptimize.testEnrollmentListener`. Those names don't match the types: SetupTask assigns a `new CrashGuard` to `controller` and the ExperimentManager to `listenerDispatcher`. I'm renaming them `crashGuard`, `experimentManager` and `instance` (replacing `stateStore`), matching their declared types.

I'm also renaming `CrashGuard.log` to `logIfDisabled`. The early return only makes sense if the call reports that the SDK is off, so the new name should say that. I still need to confirm that the method body really behaves that way.

The behaviour is unchanged: the null guards stay, and the listener is still stored on Apptimize whether or not the manager exists.

Because these are package-level statics, every reader has to move in the same change. That covers SetExperimentRunListenerTask, SetupTask, InitializeSdkTask, SdkReadyCheckTask, ConfigFetcher, the setup, getState and disable paths, SdkTestSupport, SetupTest and LifecycleTest. It probably includes further callers too, and the compiler will find them. The existing SetupTest assertions pin the wiring: `experimentManager` should be the same object as the core's experiment store, and `crashGuard` should be non-null after setup.